When a rating is submitted and the server cannot be reached at all, for example because it is down or the connection fails, the rating dialog gives no feedback. The submission fails quietly and the user is never told that the rating was not saved. It should show the same error it shows when the server rejects a rating. Titles and messages that contain spaces should reach the server as proper path segments, not with spaces turned into plus signs. Cancelling the surrounding coroutine should also really stop the work, not be logged and ignored as an ordinary failure.

Today the rating submission builds a URL from `receiver.positiveLabel`, the URL-encoded `titleText` and the URL-encoded `messageText`. It opens an `HttpURLConnection`, POSTs the rating as JSON and posts `RatingStatus.SUCCESS` on 200 or 201, or `RatingStatus.ERROR` on any other code. All of this sits inside a `catch (t: Throwable)` that logs a warning and does nothing else. The comment there even says the status LiveData is left unchanged. So if the server is unreachable, `openConnection`, `outputStream` or `responseCode` throws, the exception is logged, and `dialogTypeLiveData` never moves. The UI waits on that LiveData, so the user sees nothing. The fix is to post `RatingStatus.ERROR` from that catch as well, and to update the comment, so a transport failure looks the same to the user as a rejected request.

That same catch-all also catches `CancellationException`. If the coroutine running this is cancelled, we would log it as a submission error and now also post ERROR, which is wrong. Cancellation has to pass through. I'll add a `catch (t: CancellationException)` that rethrows it before the general handler. The AdMob initialize path higher up has the same pattern around `Deferred.await()`: cancelling there is currently logged as "initialize() failed". So it gets the same rethrow, which means importing `kotlinx.coroutines.CancellationException`.

The connection is never disconnected, on either success or failure. I'll wrap everything after `openConnection()` in try/finally with `urlConnection.disconnect()`. The try/finally goes inside the outer try, so an exception during the request still reaches the outer catch and posts ERROR. The connection is released whether the request worked, was rejected or threw.

Encoding is a separate bug. `URLEncoder.encode` does form encoding, so a space becomes "+". In a path segment, a "+" is a literal plus, not a space, so a title like "My App" reaches the server wrong. Writing my own path encoder is an option, but replacing "+" with "%20" after `URLEncoder.encode` is enough. A real plus in the input is already encoded as "%2B" at that point, so the replace only touches spaces. I'm keeping the "UTF8" charset name as it is.

Edge cases: a non-200/201 response still posts ERROR inside the inner try, and nothing after it throws, so ERROR is not posted twice in the normal case. If reading `responseCode` throws, the outer catch posts ERROR once. `postValue` is used everywhere, so posting from a background thread is still correct. The function still returns `Unit` and still rethrows nothing other than cancellation.

The test should pin down the user-visible behaviour. It opens the rating activity and stops the test server so the connection fails. It then sets a rating of 4 on the rating bar and presses the positive button. It should then idle the main looper until the latest dialog's message view shows the `error_posting_rating_message_message` string. Since the network call runs off the main thread, the test has to poll with short sleeps and a bound. It can't assert right away. Checking the space-to-%20 encoding against the server's received path would be a useful follow-up test, but I'd need to check whether the existing server stub exposes the request path.